The incoming-call screen hard-codes its 30000 ms no-answer timeout, and the same literal appears in another receive screen, so the two can drift apart. Names also mislead: getRoomKeyAndId calls its second argument `pinCode` and its parsed JSON object `dataList`. Similar misnaming shows up in the network helpers and elsewhere. Give the timeout one shared definition and give names that match their contents, with the same behaviour.

Today, after the ring starts, the activity posts a delayed runnable that calls `receiver.noResponse()` after a literal 30000. The other receive activity posts the same literal. I will replace both with a shared `CALL_TIMEOUT_TIME`. Its value must stay 30000 so the no-answer timing does not change. I still need to decide where it lives, probably the shared base activity, so both screens see it. In `getRoomKeyAndId`, the second parameter is called `pinCode`, but it is forwarded as the second argument of `getCloudTalkPrivateMapKey`. The sibling activity passes `appCallUserId` in the equivalent position, so it is probably a user id. I still want to check the callers before I name it `userId`. The local `dataList` is a single `JSONObject`, not a list, so `jsonObject` fits.

These are renames only. Every argument keeps its position, so the request stays the same. The parsing semantics stay too: `optString` still gives "" for a missing key, and a `JSONException` still leaves `privateMapKey` and `roomId` untouched. The real risk is that the arguments are all Strings, so a swapped order would still compile. A test should pin down the parameter order sent for each request, and that `noResponse` fires after the same 30-second delay in both screens.